Google sign-in does nothing today. The Link button on the accounts screen and the Drive uploader's account picker only show a "sign-in not available" toast. Users can't link Google, so the Blogger and Drive features can't be reached from the app, and the tests only pass because they write tokens straight into preferences. Signing in should really link the account: it should store the token, update the status, and enable the upload button. There is a second fault. When Blogger's token fetch fails, for example with no network, the blog list fetch should show a "List fetch failed" message and not break.

Right now both sign-in entry points are dead ends. GoogleLinkListener's positive-button callback only toasts "Google: sign-in not available". GoogleAccountPicker.onCreate toasts and finishes. Neither one writes anything. The rest of the app reads key_googleo_refr_token, google_user and google_pass from default shared preferences. The only way those keys get values today is a test seeding them by hand. GoogleUploadTest's setUp does exactly that for the refresh token, and the GDocs service test does it for google_user and google_pass. So the tests cover the upload paths but never the linking itself.

My plan is to make both entry points call GoogleSignIn and keep what comes back. The accounts screen stores the refresh token in its googleToken and prefsEditor, then calls updateGoogleStatus so the button shows "Link established". The picker writes the account name and token to the three keys UploaderGDocs and its service already read. I am keeping those preference keys unchanged rather than adding a new storage layer. The readers already work with them, and changing the keys would spread the change across every uploader.

Once real linking exists, the tests should go through it instead of around it. In GoogleUploadTest's setUp I call new BloggerApi(host).requestLink(). That should start the accounts screen, probably, and I then pass the intent it fires to a shared PrefAccountsTest.linkGoogle helper. The helper builds PrefAccounts, clicks bt_ga and confirms the dialog. ListImportGDocs1Test gets the same flow inline. It clicks the button, checks that PrefAccounts was opened, links, then runs pause/resume so the screen picks up the new state. That absorbs the old standalone "without linked account opens accounts" test. The PrefAccounts test becomes a full round trip: "Not linked", then link, then "Link established" with a non-empty token, then unlink, then "Not linked" with an empty token.

For UploaderGDocs, the test should first assert that inc202_bt_01 is disabled when no account is set. Then it clicks bt_user and builds GoogleAccountPicker from the intent that click starts. After pause/resume it asserts the button is enabled and the service starts. The seeded google_user and google_pass in the spreadsheet service test can go, because setUp now links for real. I still need to check that the service picks up its credentials from what the picker and linker store.

The second fault is in BlogFetchThread. On an auth error it copies googleAuth.errorCode and errorMessage into blogger.blogApi. However, blogApi is only constructed in the success branch, so on a first fetch it is probably still null. I will construct the BloggerPoster from googleAuth.authToken before the branch. That way the error is always copied into a live object, and the handler reports it as a list fetch failure the way the comment says it should. The poster may be built with a null or empty token, but on the error branch loadBlogs is never called, so that is fine.

The new Blogger test stops the local server and starts a Blogger upload. It clicks bt_blog and waits for the progress dialog to close. Then it asserts that the latest toast starts with "List fetch failed.\n998/". This pins down two things: the dialog is dismissed, and the auth failure comes through as the list-fetch message, not as a crash.